The tax manager saves and loads the tax model, wrapped in encrypted streams, through the model's generic write and read methods. The model's persistence is moving to an XML representation, so these save and load paths should produce and consume that XML format instead. Encrypted export/import and temp-file round trips should keep working, with data written by one path readable by the other.

Today TaxManager has four places that hand the tax model an encrypted or decrypted stream: two that wrap a caller-supplied stream in an EncryptedOutputStream or DecryptedInputStream with a fresh CipherKey, and two that do the same around a FileOutputStream or FileInputStream on a temp file. Each calls taxModel.write or taxModel.read. The need is that the model now serializes itself as XML, so these call sites should use the model's XML read and write methods. I'm only switching the method called on taxModel. The stream wrapping, the flush after the write, and the catch blocks that turn InvalidKeyException or NoSuchAlgorithmException into IOException stay as they are.

I have to change all four sites together. If I miss one, a file saved in one format gets read back in the other and fails. The XML methods probably throw IOException like the old ones, but I still need to check their signatures so the existing catches and throws clauses still compile. Files already saved in the old format may no longer load, so I need to decide whether that matters. A test should pin down the round trip: write a populated model through the encrypted stream, read it back through the decrypted one, and check the model is equal to the original. It should cover both the caller-stream path and the temp-file path.